In the location search screen, the geocoder results loop and the helper that picks a display name both use the one-letter variable `a` for an `Address`, while `choose(Address place)` uses a descriptive name. Rename them so the code reads consistently, with no change in behaviour.

Right now the search callback clears `mPlaces` and `mAdapter`, then walks `places` with a loop variable called `a`. For each address it adds it to `mPlaces`. It also pushes a label into the adapter: the first address line when `getMaxAddressLineIndex()` is at least 0, otherwise the result of `name(a)`. The static `name` helper also takes a parameter `a`. It returns the locality when the feature name is empty, and the feature name otherwise. Elsewhere, `choose` already calls its argument `place`, so the single letter stands out and makes the loop harder to scan.

I'll rename both the loop variable and the helper's parameter to `place`. That matches `choose` and the `places` collection. The loop variable and the parameter are local, so nothing outside this class needs updating. The conditions, the index check and the toast text stay exactly as they are. No new test is needed; existing behaviour of the result list should simply still hold.